Two customers booking the same venue at the same moment can both be accepted even when only enough covers remain for one of them. Each reservation checks availability and then saves its visit, but neither one sees the other's uncommitted booking, so the venue ends up overbooked. Reservations for one venue should be handled one at a time. A second request arriving while a first is still in progress should wait for it to finish, then see the updated availability and be refused with the usual "Cannot reserve …" error if the covers are gone.

VisitService.reserve runs in a single transaction. It loads the outlet through getOutletEntity, asks availability(query) whether the covers fit, and throws ReserveOutException if they do not. The outlet read is a plain read, so two transactions can both run the availability check before either commits its visit. Both see free capacity, and both insert. This is a classic check-then-act race. Nothing in the database orders the two requests.

I want to serialise reservations per outlet, and the outlet row is the natural thing to lock. I'll add a repository query on OutletRepository with @Lock(PESSIMISTIC_WRITE), a SELECT … FOR UPDATE, and call it at the start of reserve in place of getOutletEntity. A second reserve for the same venue then blocks on that row until the first commits, and its availability check sees the committed visit. A Java-level synchronized block would not hold across several app instances. Optimistic versioning on the outlet would not help either, because booking a visit does not modify the outlet row. Serializable isolation would be broader and costlier than needed. Bookings at other outlets are unaffected. I still need to check what getOutletEntity did for an unknown venue id, because the new query probably returns null rather than throwing.

The test has to reproduce real concurrency, so the class-level test transaction must be switched off with Propagation.NOT_SUPPORTED. Otherwise everything would share one transaction and one connection. Inside a TransactionTemplate, I reserve the last four covers and then submit the same booking from another thread. I park briefly while the first transaction is still uncommitted, so the second is really waiting on the lock. After commit, the second future must fail with ReserveOutException. Because nothing rolls back, the test has to delete the visit and outlet rows itself afterwards.